Sorting a folder by date misbehaves when many entries share the same modification time. The sort may fail outright or leave same-time items in an unpredictable order. Sorting by date should still put folders first and older entries first. Entries with equal times should keep the order they already had, for example from a previous name sort, so the listing stays predictable.

The date comparator in FileDropFileModel answers `(file0.getModifiedTime() >= file1.getModifiedTime()) ? 1 : -1` both for two folders and for two files. Equal times therefore never compare as 0. Comparing a with b and b with a both give 1, which breaks the comparator contract. A merge-based sort is probably what runs here. On small inputs it only reorders ties arbitrarily. On larger inputs with many ties it can reject the comparator or produce an order that depends on how the list happened to arrive. I will return `Long.valueOf(file0.getModifiedTime()).compareTo(file1.getModifiedTime())` in both branches. That keeps older-first, reports ties as 0, and lets a stable sort preserve the incoming order. The folder-before-file branches stay as they are.

The test needs enough entries sharing a few timestamps to exercise the merge path. I plan three album folders with distinct times and 120 photos spread over three times. I will sort by name first so the starting order is fixed whatever the file system lists. Then I assert that SORT_BY_CREATE gives "..", then the folders oldest first, then the photos grouped by time, with each group still in name order.